The merchant coupon purchase screen still loads the package's coupon list and a batch's detail through older calls, while the other merchant coupon screens use the current API. It should load both the same way, so it keeps working and behaves like its neighbours.

Today both loaders go through subscribe. loadPackageCoupons calls api.getPackageCouponList(packageId) and hands the list to showPackageCoupons. loadCoupon calls api.getCouponDetail(batchId) and passes only getPurchaseableQty() to showRemainingQty, which the fragment uses as the remaining stock. The neighbouring presenters, such as MerchantCouponGivePresenter and the new give and issue presenters, now use request with api.fetch… methods. I switch this presenter to request with fetchMerchantCouponList and fetchMerchantCouponDetail. That keeps it on the same path, which probably also routes failures through the shared handling instead of a separate one. The two-argument form is enough here because this screen has no server codes to branch on, unlike GiveCouponPresenter.

The callbacks stay exactly as they are. I still need to confirm that the new methods return types that expose getList() and getPurchaseableQty(), and that no other caller relies on the old names. A test with a fake api should check three things: the package id reaches the list call and the list arrives at showPackageCoupons; the batch id reaches the detail call and the purchaseable quantity arrives at showRemainingQty; and a failed call does not reach the view callbacks.